Clicking a rewarded video ad should open the ad's link, app-store link or in-app page, as the ad asks. Today the click handling reads click data the ad model no longer offers. When no app can open the link, the user gets a toast built from a style id rather than a clear "no app can open this link" message.

Right now `handleClick` walks a chain of null checks down to `getAdObject().getClickAction()`. It then passes the action's link, store URL and link type to `openByType`. The ad object now carries its click target through `getLink()`, which gives a URL, a market URL and an open type. So I am switching the last null check and the three getters to that shape, keeping the order `openByType` expects. A null link still falls into the "ignore" branch, so an ad without a target does nothing. The new full-screen player calls `handleClick` when the video is tapped, so this path has to work for that to matter.

The second problem is in the fallback. When `ActivityLauncher.start` returns false, the toast is given `AdStyleIds.styleIdPrimary`. That is a style id, not a string resource, so the message is wrong or probably fails to resolve. I am replacing it with a dedicated SDK string resource. That resource has to exist in the SDK's strings, and the `AdStyleIds` import goes away.

Tests should pin down three things. A null link leads to no launch. URL, market URL and open type each reach `openByType` in the right slot. A failed launch shows the new message and returns false.